The key-navigation listener and several related listeners perform their null checks by calling helpers on classes with unclear names (`uj.l_2`, `vj.l_2`) and single-letter methods. Nobody reading the focus-handling code can tell what `c` or `m` does without digging, and different files reach for two different helper classes for what looks like the same job. These calls should read as the standard Kotlin runtime null checks they stand for, consistently across the listeners. Behaviour must not change: a null key event or an unset button field still ends the handler with the same kind of exception.

Today `KeyNavListener.onKey` handles several screens by `kind`. For the navigation rail (case 1) and the source rows (case 3), it starts with `uj.l_2.c(keyEvent)`. In the file browser's scope picker and in the scan-scope manager, each read of a lateinit-style button field, such as `scopePickerCurrentButton`, `scopePickerCancelButton`, `scopePickerImportButton`, `addButton`, `rescanButton` or `removeButton`, is followed by a null test. That test calls `uj.l_2.m("<fieldName>")` and then `throw null`. The names of those helpers say nothing. From how they are used, `c` is probably a plain not-null assertion and `m` probably raises the uninitialized-property error that carries the field name. I still need a look at the helper bodies to confirm this before I swap them out.

My plan is to call `kotlin.jvm.internal.Intrinsics` directly. I'll use `checkNotNull(keyEvent)` in place of the one-argument check and `throwUninitializedPropertyAccessException(name)` in place of `m`, and add the import. These are the runtime entry points Kotlin itself relies on for exactly these two situations, so the exception types and messages should match what callers and crash reports already expect. I considered a second option: renaming the existing helper class and its methods to something readable. That would leave two private copies in place, `uj.l_2` here and `vj.l_2` in other listeners, doing the same job. Pointing everything at the one library class gets rid of that split.

I'm keeping the `throw null;` that follows every `throwUninitializedPropertyAccessException` call. The call always throws, but javac can't know that, and the statement tells the compiler the branch ends. Without it, later reads of the local such as `currentButton.requestFocus()` would look reachable on the null path when they aren't. The comments next to these branches say a null button ends the handler with an exception rather than a silent skip, and that stays true.

I also need to watch argument order. In this file every replaced call takes a single argument, so nothing moves. The same cleanup is going into `KeyNavigationListener`, both `DialogDismissListener`s, `KeyPressListener` and `ScanScopeClickListener`. There, the old two-argument helpers took the name first and the value second, as in `f("sourceId", sourceId)` and `e("toString(...)", requestId)`. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second, so those calls have to be flipped, not just renamed. Other listeners not covered here probably use the same helpers as well, and I'll search for any remaining `l_2.` calls. `kotlin.collections.e0_2.n(...)` in the scan-scope branch is a separate helper, and I'm leaving it alone for now.

The edge cases come down to making sure nothing new can throw and nothing that threw now passes. If `keyEvent` is null, `checkNotNull` throws before `getAction()` or `consumeSourceMenuKey` runs, as before. If a button field is unset, the handler stops at the first missing one, and it checks them in the same order as today. For the scope manager that order is add, then rescan, then remove, so the reported field name doesn't change.

To pin this down, a test should do three things. First, drive `onKey` for case 1 and case 3 with a null event and expect a `NullPointerException`. Second, leave one picker or scope-manager button unset, send arrow key codes 19 through 22, and expect an `UninitializedPropertyAccessException` whose message names that field. Third, run the same key codes with all buttons set and check that focus moves exactly as it does now.